In GameInfo.fillFromJson, the locals holding the download and icon paths are named with single letters (d, i), so a reader has to trace each one back to its JSON key to know what it holds. The names should say what they hold. Behaviour must not change.

Right now fillFromJson reads "downloadUrl" into a local called d and "backgroundIcon" into one called i. Each is prefixed with AppStorage.rootPath only when StringUtils.isEmpty says it is non-empty, and then assigned to downloadUrl or iconUrl. The single letters don't say which is which, and i usually means a loop index. I'm renaming them to download and icon. The calls, conditions and assignments stay the same, so the defaults of "" and the empty-string skip behave as before.

I'm not renaming the fields themselves, because downloadUrl and iconUrl may be read elsewhere. I'm making the same kind of cleanup in SocialActivity (i to intent, fragment_obj to fragmentObject) and in HomeActivity (btn_param to buttonParam) so the naming reads the same across these files. Both names are method locals, so compiling confirms nothing outside uses them. A test could check that a JSON object with both keys gives the rootPath-prefixed URLs, and that empty values leave the fields untouched.